Screen-outcome analytics in the domik flows, including the turbo magic-link success, are reported inconsistently. Some places pass general analytics event constants to `reportScreenSuccess`, and others call `report` or `reportEvent` instead. Screen results should be reported through one dedicated, typed vocabulary, so that screen-level analytics stay coherent and a general event can no longer be passed where a screen result is expected.

Right now `TurboAuthViewModel`'s magic-link callback calls `statefulReporter.reportScreenSuccess(AnalyticsEvent.magicLinkSent)` and then routes to `showMagicLinkSent`. The same constant and other outcomes are reported differently elsewhere. `LiteDomikViewModel2` uses `reportEvent`, and the identifier password flow uses plain `report` for `authSuccess` and `totpRequired`. The SMS view model pulls from `AnalyticsSmsEvent`. The root problem is that screen results share the general event namespace, so nothing pins down which constants belong on a screen-success call.

I'm moving to a `ScreenResult` type that holds these outcomes and switching every screen-success call site to it. Adding overloads or keeping `AnalyticsEvent` would leave the ambiguity in place. This file only needs the import swap and the single constant change; the ordering of report before navigation stays the same. The reporter's signature, and any other callers of `AnalyticsEvent.magicLinkSent`, still need a look. A test should check that sending a magic link reports `ScreenResult.magicLinkSent` as a screen success before the route change.